The IM engine is a singleton that survives from one test to the next. A test that opens its socket, or leaves a user logged in, can have that socket reopened during later tests. Tests that touch IM should end fully logged out, with the socket closed and staying closed.

Robolectric keeps one class loader across tests, and the new-process reset probably does not drop IMEngine.Companion.getInstance(). So the engine and its connection outlive each test. ImEngineTest ends by calling engine.close() alone, which leaves the user logged in, so the engine may reopen the socket afterwards. RouterServicesTest's unread-count test apparently brings IM up as well and never shuts it down. Anything the engine does after a test ends leaks into the tests that follow.

I'll add a shared helper in CoreTestCase, since both test classes extend it. It logs out through UserInfoService.clear(0) first, so nothing can justify reopening the socket. Only then does it call engine.close(). Close is probably asynchronous, so the helper then runs the looper via await until the private connectStatus field, read with ReflectionHelpers, is 0 or 4. It waits on either value because a connection attempt that was in flight may end as failed rather than closed. Both ImEngineTest and RouterServicesTest should end with this helper. It still needs checking that no other test leaves IM open.